Across many screens, dialog results carrying an Int are registered under the generic `ResultKey` from an unclear, shared package. We want each screen to listen through the dedicated Int result contract in the fragment-result component, so typed result handling lives in one place. Every screen should still receive the same Int codes.

Right now AnalyticsConfigFragment calls `setResultListener(ResultKey, ::dialogResultListener)` before `viewModel.loadData()`. The ordering matters because dialogs opened for the first load's errors send their results back through that listener. The same pattern shows up in LoanDebtListFragment, IncreaseLimitFragment, PhotoDocumentFragment, TransferInfoFragment, ReceiverAccountFragment, PreloadRequestFragment, OfferReceivedOnlineFragment, CreditingStartFragment and CreditingInputReceiverFragment. Each one registers under the loosely placed `ResultKey`. The fix is a mechanical swap to `IntResultContract` from `ru.taltavia.qpay.component.ui.fragment.result`. A project-wide search should catch the screens I haven't listed, and I'm not adding a local alias, which would only keep the old name alive.

Call sites, their order, and the handlers stay as they are. I still need to confirm that the senders, probably the error dialogs, write their value under the same key `IntResultContract` reads. If they don't, codes like 801 in IncreaseLimitFragment, or 0, 1 and 2 in CreditingStartFragment, would silently stop arriving. A test should show a dialog and check that its Int code reaches the matching handler. A few comments still mention ResultKey and need rewording.